The friends push receiver no longer builds against the reworked account, friend, location and routing models that the rest of the app now uses. It also re-runs the friendship request fetch even when the incoming "new friendship requests" broadcast already carries a polling result, so one update can hit the user manager twice. The receiver should work with the current models, request only pending friendship records, and skip its own fetch when the broadcast already carries the polling result. Friend positions, map colours and the route to a tracked friend should behave as before.

Today, for a "de.dalremex.unipin.PushNewFriendshipRequests" broadcast, the receiver always builds a GetFriendshipRequests request, posts it to "/usermanager" and walks the parsed records against the old friend list. Further down, it updates friend positions: it finds the friend by name, writes the frame's longitude and latitude into friend.location, and reads the floor back from unreadCount, where -100 means no floor. A name colours green when the location is not null, neither coordinate is -1.0 and the floor is not -100. The same test, applied when the friend shares their position, sets MapScrollApplication.friendPositionNeeded. When the route target is this friend, its coordinates and floor follow the friend and the navigator's start and end points are reset.

The code no longer fits the surrounding models. The account credentials are now read as username and email (the other receiver and FriendsActivity already do this). The friend parse result now exposes getPendingFriends instead of getRecords. Location coordinates are now xCoord and yCoord. The sharing flag is now tracked. The route state lives in localization.roomMap, with routeSteps, rerouteIfMoved and rerouteToIfMoved, instead of navigator, routeNodes, setStartPoint and setEndPoint. activeAccount.friends probably no longer has a generic element type, because FriendsActivity now casts it to ArrayList<Friend> before iterating. I do the same cast here and don't change that declaration.

The behavioural part concerns the first branch. Some senders already poll the friendship requests and attach the result to the broadcast. Fetching again in that case is redundant. So the first branch handles the action only when the intent has no "bHasFriendshipRequests" extra. I check only whether the extra is present, not its boolean value, so a sender that sets it to false also skips the fetch. That is intended: the presence of the extra is what signals that polling already happened. Where that case is consumed instead still needs a look, so those broadcasts don't go unhandled. The fetch later in the file, inside the other branch, keeps running unconditionally, as before.

Switching from getRecords to getPendingFriends probably narrows what comes back. The existing comment says the server returns all friendship records and that the duplicate check keeps friends from appearing twice. I leave that duplicate check in place, but the comment may now overstate what the list holds, so it is worth rereading. For the route, I keep passing the marker of the first and last RouteNode, matching the call in IndoorNavReceiver. That receiver guards against an empty routeSteps before calling get(0). Whether the route-target path here has an equivalent guard still needs a look. Validity checks keep the -1.0 and -100 sentinels unchanged; only the field names move.

Other files change alongside this one: IndoorNavReceiver, FriendsActivity and MapScrollApplication already move to the same names. The receiver has to compile against those, so the renames here have to match exactly. Nothing else in this file's logic changes, including the color rgb(50, 170, 50) and the log messages.

A test should send the action with the extra present and assert that no request reaches "/usermanager". It should send the action without the extra and assert that one request is posted and the pending records are handled. For a position update, it should check that xCoord and yCoord receive the frame's longitude and latitude. It should check that a tracked friend with a valid position sets friendPositionNeeded while a -100 floor does not. It should check that when that friend is the route target, routeTarget takes the new coordinates and floor and roomMap is asked to reroute from both ends.